The Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, starting MainActivity and picking a drawer item, launching an activity with an intent, reading the next started intent, and reading a TextView's text. The copies have already started to drift apart, for example in how long "idle" waits and in static versus instance signatures. I want one shared set of test helpers that every test class uses, so behaviour stays consistent and new tests don't paste the same code again.

In UssdTest I have private idle, drawer, nextStarted, start and text methods. InfoScreensTest defines nearly the same ones plus main and noHandlers. MainShellTest has screen, started, noHandlers and text, plus its own idle, which does something different: it calls idleFor one second, not a plain looper idle. The bodies are otherwise identical, apart from small differences such as drawer being an instance method in UssdTest and static in InfoScreensTest. I'll move them into a single package-private final class in the test package and have each test statically import what it needs.

I'd rather use a shared holder of static methods than a common base test class. The tests already differ in their setup and fields, and static imports leave call sites such as idle() and text(row, id) unchanged. MainShellTest's helper also called idle has to become a separately named idleOneSecond, because folding it into the plain idle would quietly change how long the shell tests let the looper run. screen and started currently read the test's main field, so the shared versions take the activity as a parameter, and callers change to screen(main) and started(main). text needs two overloads, one taking a View root and one an Activity, because the tests call it both ways. I'll split drawer into main plus choose so MainShellTest-style flows can pick another item on an existing activity.

Once the copies go, each test file loses imports it no longer needs: Looper and NavigationView in UssdTest, and Activity, NavigationView and TextView in InfoScreensTest. This is a pure refactor, so there are no new tests. The existing suites should pass unchanged, and that is what confirms the shared helpers behave like the copies they replace.